The banner and hint parsing in HomeFragment uses unclear local names: a capitalised `Jarray`, a loop variable `obj`, and a one-letter `s` for the home hint text. These read poorly and break Java naming conventions. I want descriptive, conventionally cased names here, matching the JSON-parsing code elsewhere, so the parsing is easier to follow and maintain. Behaviour must not change.

The AjaxCallback in HomeFragment strips quotes from the response into `s`, then shows it in `hintTop` and stores it via `BidToolsPreference.setHomeHint`. The banner parsing reads `result` into `Jarray` and iterates it with `obj`, turning each element into a `BannerInfo` with Gson before passing the list to `initPic`. Nothing is broken. The problem is only the names: `Jarray` starts with a capital like a type, and `s` and `obj` say nothing. I'm renaming them to `hint`, `jsonArray` and `element`, the same names I'm using in the parsers in GuideActivity and SearchActivity, so the three read alike.

I'm deliberately not touching structure. The parse here has no try/catch around it, unlike those other parsers. Adding one would change behaviour, so it doesn't belong in a rename. Each name is purely local and doesn't clash with anything in scope. A compile check plus existing behaviour is enough, and there's no new test to write.